The activity that starts a VPN profile has grown hard to follow. Guards, a saved-state path, toasts and try/catch blocks are spread over several methods. The real job is simple: bind to the state service, accept only the start-profile action, get VPN permission (skipping the system dialog when it is already granted), then start the profile. Any refusal should close the activity. I want this activity reduced back to that flow so it reads top to bottom in `onCreate` and the result callback. The outcome for a normal start, granted or refused, should stay the same.

Today `onCreate` binds to `VpnStateService` and records the result in `mBound`, finishing early if binding fails. It then branches three ways. If there is saved state, it restores `mPermitted` under the `KEY_PERMITTED` key and calls `startProfileIfReady`. If the intent action is `START_PROFILE`, it calls `prepareVpnService`. Otherwise it finishes. `prepareVpnService` wraps `VpnService.prepare` in a catch for `IllegalStateException` and wraps `startActivityForResult` in a catch for `ActivityNotFoundException`, and both show the same toast. `onDestroy` unbinds only when `mBound` is set. The service connection checks that the binder is a `LocalBinder` before casting. The permission logic is split across four places, which makes the actual sequence hard to see.

I want the sequence in one method. `onCreate` binds, then rejects any action other than `START_PROFILE`, then calls `VpnService.prepare` inline. A null result means permission is already held, so it goes straight to `onVpnPermitted`. Otherwise it launches the system dialog. I keep the comment about prepare returning null, because that is the one non-obvious fact. With this shape, `prepareVpnService`, `onSaveInstanceState`, `KEY_PERMITTED`, `mBound`, and the toast and `ActivityNotFoundException` imports all go away. The connection callback becomes a direct cast followed by `startProfileIfReady`.

`onActivityResult` becomes one condition. It calls super first. It calls `onVpnPermitted` only for `PREPARE_VPN_SERVICE` with `RESULT_OK`, and finishes in every other case. Since this activity launches nothing else, folding a foreign request code into "finish" should not change what users see. Still, that is a behaviour change from today, where other codes fall through to super without finishing. I should check that `onVpnPermitted` and `startProfileIfReady` still use `mPermitted`, `mStarted` and `mService` as before, because those members stay.

Binding before the action check means that a wrong action still binds, as it does today, and then finishes right away. `onDestroy` unbinds unconditionally, so that path stays balanced as long as the bind succeeded. I am dropping the guards that covered the harder cases, and I should not pretend those cases vanish:
- If `bindService` ever returns false, `unbindService` will throw in `onDestroy`.
- If another app holds always-on VPN, `prepare` can throw `IllegalStateException`, which will now reach the user as a crash instead of a toast.
- If the activity is recreated while the permission dialog is open, `onCreate` runs prepare again. It may open a second dialog or, if permission has since been granted, start the profile directly. The saved `mPermitted` flag is no longer there to carry state over.
- The unchecked cast will fail if some other binder is ever returned.
These need a deliberate look. They should not be waved through as acceptable just because the code is shorter.

Nothing outside this class should need to change. The public constants `START_PROFILE` and `EXTRA_SERVER` keep their names and values, and `PREPARE_VPN_SERVICE` stays private. Callers that fire the action still reach the same entry point. It is still worth checking that nothing relied on a toast appearing when VPN is unavailable.

A test should pin down the main paths. A `START_PROFILE` intent with permission already granted starts the profile without launching the prepare activity. A denied result finishes the activity without starting anything. A `RESULT_OK` result for `PREPARE_VPN_SERVICE` starts the profile once the service is connected. An intent with any other action finishes immediately and leaves the service unbound after destroy. I would also add cases for `prepare` throwing and for recreation during the dialog. Those cases record what the simplified code actually does, so that any regression there shows up.